When a signed-out user taps follow or unfollow on a seller's shop screen, they are sent to log in, but after returning the follow or unfollow never happens. The action should be sent once the user is back and the seller is known, so their tap is not lost.

When the user isn't logged in, callAPI sends them through a login detour. After they come back, the fragment reloads seller information, but nothing resends the follow or unfollow they asked for. The request can't go out earlier because the seller it names is only known once the seller-information response has been handled, that is, after mSellerInformation is read and initSellerInformation runs. So the right place to resend it is at the end of that success branch, not in onResume or right after login.

My plan is for the login detour, probably in callAPI or in whatever starts the login flow, to leave execute_follow_request, action_type and screen_name in the fragment arguments. That part still needs a look to confirm the keys match. On success I read those values, build a fresh bundle with action_type and call callAPI with screen_name. I remove the flag before the call so a second seller-info load, such as a refresh or rotation, doesn't send the action twice. If the arguments are null or the flag is missing, nothing changes. A test should log in through the detour and check that exactly one FOLLOW_USER or unfollow request goes out with the right action, and that a second seller load sends none.